When a zoomed guest leaves a multi-guest room while a different guest holds the gift target, the gift panel keeps a stale zoomed-guest id pointing at someone who is gone. Also, on teardown the guest listener is only removed from the locator-based guest manager and stays registered on the channel's guest manager, so callbacks may keep firing after the holder is released.

In the guest-leave handling, when the leaving guest matches zoomUserId, the code covers case 4 (no gift target, so it shows the anchor, clears zoomUserId and calls updateTargetUser(null)) and case 6 (the zoomed guest is also the gift target). When giftSentUserId is set but belongs to someone else, neither branch runs and zoomUserId keeps the departed guest's id. I'll add an else-if for giftSentUserId != guestUserId that only nulls zoomUserId. The gift target stays with the other guest, so there is no updateTargetUser call and no toast. Once zoomUserId is cleared, the later case 6 check is skipped too, which is right. I'll reword the comment above case 6 to match.

In teardown, guestUserListener is removed from the GuestUserManager fetched through LiveServiceLocator. The listener is probably also registered through dataChannel's GuestUserManagerHolder, so I'll remove it there as well, null-safe on dataChannel. A test should have a zoomed guest leave while another guest is the gift target and check that only the zoom is cleared.